The composable functions in TalviVoComponentsKt use lowerCamelCase names: gamePadButtonColumn, shizukuStatusIndicator, bottomActionButtons and gamePadActionButton. Every other composable in the codebase, such as IconPackSelectionDialog, uses PascalCase. The mismatch breaks the Compose naming convention, makes these functions look like ordinary helpers, and makes call sites inconsistent to read. These four composables should follow the PascalCase convention. All callers, including the screen content lambdas and the recomposition wrappers, should refer to them under the new names. Arguments, ordering and runtime behaviour must not change.

Right now ScreenContentLambda's invoke calls TalviVoComponentsKt.gamePadButtonColumn twice. One call takes list, intRange and the first padding modifier. The other takes list2, intRange2 and the second padding modifier. After those it calls shizukuStatusIndicator, aligned top-center, and bottomActionButtons, aligned bottom-center. These are Compose functions: each receives a composer and a changed-flags int, 1572864 for the button columns. Their lowerCamelCase names don't match the PascalCase used for composables elsewhere, for example IconPackBrowseDialogKt.IconPackSelectionDialog in ScreenComposeWrapper.

The fix is a plain rename of the declarations to GamePadButtonColumn, ShizukuStatusIndicator, BottomActionButtons and GamePadActionButton, with every call site updated to match. I could add PascalCase aliases and keep the old names around. That would leave two names for the same function, and since these are internal UI functions there is probably no outside caller that needs them kept. A rename is cleaner. The arguments stay exactly as they are: the remembered Function1/Function0 values, the PaddingKt.paddingFrom modifiers with their mask values 14, 11, 13 and 7, and the changed flags. This is purely a naming change, and the composition keys and recomposition behaviour should stay the same.

The callers I know of are ScreenContentLambda, TrackpadScreenContent for shizukuStatusIndicator, r2_2 case 1 for gamePadButtonColumn, ComposeCallWrapper and ScreenComposeWrapper case 0 for the restart lambdas, and IconComposeWrapper for gamePadActionButton. Any one I miss becomes a compile error, which is a useful safety net. I still need to check that nothing looks these functions up reflectively by name, and that no other files reference the old names. Compilation mostly pins this down. A UI smoke test should confirm the gamepad columns, the Shizuku indicator and the bottom buttons still render and respond as before.